Argument checks in this package go through several local helper classes (Preconditions4, Preconditions2, Checks, Checks2) instead of the standard Preconditions libraries. In HealthMonitorSampler and its neighbours, the checks should use the standard library, so there is one consistent check API and the duplicate helpers can go.

Right now the HealthMonitorSampler constructor calls Preconditions4.checkNotEmpty on the literal "health_monitor" and Preconditions4.checkArgument on windowMs > 0. That second check is the one that matters: a window of zero or less is rejected before the keys are assigned. I want the same two calls made on the Play services Preconditions class. It is probably a plain redirect. The local helper looks like a copy of that API, so checkArgument should still throw on a non-positive window. I still need to check that Preconditions4 has no different exception type or message. The checkNotEmpty call on a constant can never fail, and I leave it as is rather than drop it here.

This has to be done together across the package. The preference classes, the consent tasks, HttpFetchTask, EntryListParcel, DeferredLog and ClearEventTask move to the gms Preconditions. TrackedSettings moves away from Preconditions2. ByteArrayDataSource and NonNegativeMath move to Guava's Preconditions. After that I should check whether the old helper classes still have callers. A test should pin down that windowMs of 0 or less still throws IllegalArgumentException and that 1 is accepted.